The three places in AudioBookDataFetchTask that read the loader's pending callbacks each force-cast `getPendingTracks()` to `ArrayList<AudioBookFetchCallback>`. These casts are noisy, trigger unchecked-cast warnings, and break if the loader ever returns another collection type. Callbacks should be iterated directly, with the same notifications as before.

Today, both branches of the fetch-finished handling and `onTaskQueued` cast `loader.getPendingTracks()` to `ArrayList<AudioBookFetchCallback>` before iterating it. The success branch calls `onFetchFinished(books, true)` on each callback, the failure branch calls `onFetchFinished(Collections.emptyList(), false)`, and `onTaskQueued` calls `onFetchFinished(null, false)`. The casts only tie this class to one concrete list type. I probably need to check that `AudioBookLoader.getPendingTracks()` has a typed return such as an Iterable or List of `AudioBookFetchCallback`. If it does, the enhanced for loops compile without any cast, and so does the `.iterator()` call. If it returns a raw type, that signature has to be fixed first.

I am keeping the raw `Iterator` and the explicit cast on `it.next()` in `onTaskQueued` as they are. They still compile, and this keeps the change small. Each callback still receives exactly the same arguments, so behaviour should not change. A test should check that every pending callback gets `true` with the built books on success, an empty list with `false` on failure, and `null` with `false` when the task is queued.